The Java camera and camera preview screens do not build against the shared fragment base class. They read the repository by the name getAppPreferences() and use a compositeDisposable field, and the base class offers neither. Subscriptions held by the base fragment are also dropped whenever the view is torn down, even though the fragment itself lives on. These screens should compile and keep working.

BaseFragment keeps its Rx subscriptions in a Kotlin property, disposables, and exposes mainScheduler the same way. Java callers therefore only see them through getters. The camera preview screen expects plain fields and the name compositeDisposable, and the camera screen a getAppPreferences() accessor, so I am adding those. I am marking mainScheduler and disposables with @JvmField. compositeDisposable will be a second reference to the same CompositeDisposable, not a separate one, so both names share one lifetime. getAppPreferences() just returns dataManager. I prefer this to renaming across every fragment, because the other screens keep their current names.

The cleanup currently runs in onDestroyView. It disposes disposables and replaces it with a fresh instance, so anything subscribed for the fragment's whole life is cut off while the fragment still exists. I am moving it to onDestroy. The tricky part is that once a new CompositeDisposable is assigned, compositeDisposable must be pointed at it too. Otherwise it keeps referring to the disposed one, and later additions would be disposed straight away. viewModel.disposables is still disposed there without being replaced, as before.

A test should check three things: that after onDestroy the two fields are the same object and not disposed, that subscriptions survive onDestroyView, and that they end at onDestroy. The other Java screens probably need their own fixes, which are in progress.